The home screen settings screen still casts every findPreference result to SwitchPreference by hand, even though the lookup is already generic. These casts are noise and mark the code as outdated. The same leftovers appear across the other settings screens. We want the home screen preferences looked up cleanly, with no change to which switches appear or how they behave.

In onCreatePreferences the fragment loads home_screen_preference, then fetches five switches: upcoming notes, personal events, festivals, birthdays and featured exhibition. Each lookup is wrapped in an explicit (SwitchPreference) cast. With the androidx PreferenceFragmentCompat, findPreference is generic and infers its return type from the assignment target. So the fields' declared types are enough, and the casts add nothing. I'll drop them and keep the key lookups exactly as they are.

Behaviour should be identical. If a key resolved to the wrong preference type, there would still be a ClassCastException, now at the assignment's implicit cast. A missing key still yields null, as before. The ordering noted in the comment must stay as it is: featured exhibition goes through setUp before its listener is attached. I'm only touching the cast expressions, so that ordering is unaffected. The same cleanup belongs in the calendar UI fragment, for its switch and list preferences, and in the reminder settings fragment, for its MultiSelectListPreference fields. The reminder time click listener also sheds an unneeded String cast, a redundant OneTimeWorkRequest cast and an unused list. It's worth a quick check that each field's declared type matches the XML element. A smoke test opening each settings screen and toggling a switch is enough to pin this down.